When the organization-data sync succeeds, it clears every queued event for the current user. That includes events stored while the request was still in flight, and those were never sent. Such events are lost. Only the events actually sent should be removed, so that anything recorded during the request stays queued for the next run.

At present SyncOrganizationDataService reads the box twice after its emptiness check. getOrganizationDataFromObjectBoxForSending() builds the request inside apiMethod, and in onSuccess emptyOrganizationDataBox() calls getOrganizationDataFromObjectBox() again and removes the current user's rows. Anything put into the box between those two reads is deleted without being sent. I plan to snapshot the queued rows once, before callApi, and pass that same list both to the sending conversion and to the removal. Both helpers get an optional rows parameter whose default is getOrganizationDataFromObjectBox(), so other callers probably keep today's behaviour. Other callers still need a check. Failure paths are unchanged: onError and onException only stop the service.

The test has to place a new event exactly while the request is being answered. I start the work through host.runWork and idle the main looper. Then I wait until the looper has pending work, store merchant 3, and settle until the service has stopped itself. The test then asserts that only merchant 3 remains for sending.